When building a PDF report fails partway, the output file stream handed to PdfWriter is never closed. The handle leaks and the partial file stays open. A failed build should release its file handle just as a finished build does, and this applies to every PDF converter.

Right now the code passes `new FileOutputStream(mPdfFile)` straight into `PdfWriter.getInstance`, so nothing holds a reference to the stream. On the success path I expect `mDocument.close()` to close the writer and its underlying stream. If anything throws after the stream opens, the catch block only records `ErrorString`, sends message 1 and prints the stack trace, so the document stays open and the stream leaks.

My plan is to hoist the stream into a local that starts as null before the try, assign it there, and close it in a finally. A close that runs again after `mDocument.close()` has already closed it should be harmless, and any `IOException` gets swallowed. I'm choosing this over closing the document in the finally, because closing a half-built document could throw on its own or write out a broken file. The null check covers a failure in `createPdfDirAndFile` that happens before any stream exists. The CC, EUIF and UPL converters have the same pattern and need the same fix. A test should force an exception mid-build and check that the file handle gets released.